The after-fitting survey tests only cover the path of a returning wearer. That path starts from home, goes through the visit-time question, and ends back on home. No test covers what a new wearer sees. When a newcomer has a survey open, the survey should go past the visit-time question into its newcomer steps: the put-on question, then the can-put-off question, then the newcomer info screen. Without coverage, a break in that branch would go unnoticed. I want a test that signs in as the spare member, starts the offered survey, and checks each newcomer step in order.

The existing survey test signs in through `host.Host.signIn(false)`. It then polls the home activity's support fragment manager for the bottom sheet tagged with the simple name of `FittingRatingStartDialog`. The poll waits one second per try, for up to 20 tries, and stops as soon as the fragment turns up. The test reads the sheet's binding from that fragment to check the reward text, and later taps its start button. The polling is written inline in that one test. A second test also needs to reach the offer, so duplicating the loop would be poor practice.

I'm moving that loop into a private static helper that takes the host and returns the fragment it found, or null if none appears within the tries. The first test calls it, and its behaviour stays the same. I'm not adding the helper to `host.Host` itself, because the dialog tag is specific to this survey. It fits better next to the existing `screen` helper in this class.

The new test can't use `signIn`, because that signs in the default member, and I need the spare member, who is probably set up in the backend as a new wearer with a survey open. So the test starts the backend, resets it, starts the host, and logs in by hand with the spare member's phone and password. The reminder tests now use the same sequence, plus a tap on remember_check. After login it waits for the offer and clicks `start_survey` directly on the sheet's view, since the sheet lives in its own window. Then it asserts that the `VisitTimeQuestionFragment`'s view model reports `isNewComer()`. That pins down that the newcomer flag actually reaches the survey, rather than only inferring it from which screens follow.

Each step is answered with yes_button and continue_button, followed by a two-second wait. After each step the test checks that the current screen is `PutOnSurveyFragment`, then `CanPutOffLensesFragment`, then `NewcomerInfoFragment`. The test stops at the info screen. What happens after it, and what the "no" answers do, are left for other tests. If the offer never appears, the helper returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but a clearer assertion could be added later.